The comments adapter for the teacher view is hard to read because it still uses names taken from the posts feed. The list it holds is called postsList, and the item being bound in each row is called post, even though every element is a Comment and every call reads a comment's user, text, counts, files and like/dislike flags. Please rename these so the names say they are comments. Nothing the user sees or does should change: binding, attachment buttons, downloads, likes, dislikes, sharing, reporting, item count and the loading row must all behave exactly as now.

Right now the adapter keeps its data in a field named postsList, typed List<Comment>. The constructor assigns it from rowsList. In the bind method for item rows it reads one element with postsList.get(holderPositioned.getAdapterPosition()) into a local named post. That local then drives everything: the owner's four name parts, createdBy, the HTML-or-plain content text, the created date parsed against "yyyy-MM-dd'T'HH:mm:ss.SSS", the profile picture, the four counters, the attachment loop over getFiles(), and the like, dislike, share and flag listeners. The report flow, getItemCount and getItemViewType also read postsList directly.

The trouble is only the naming. A reader sees post.getComment() everywhere and has to remember that post is really a Comment wrapper, not a post. The comment block above the local even says "The post is read once here". This adapter looks like it was copied from a posts adapter, and the leftover names make the comment and post concepts easy to mix up, especially where comment.getComment().getPost().getSchoolId() is involved.

I'll rename the field to comments and the local to comments' singular, comment. I'll also change the explanatory comment so it says the comment is read once and captured by the listeners. I'm keeping holder field names like PostOwnerName as they are. They are probably bound to view IDs or shared with the layout and other holders, and renaming them reaches beyond this adapter. I'm also leaving the constructor parameter rowsList alone. The point is the data names, not a wider cleanup.

I need to be careful that the local comment doesn't shadow anything I rely on. Inside the anonymous listeners, comment must still refer to the captured effectively-final local. I should check that no field or listener parameter in this class is already called comment, or the meaning would quietly change. The lambda-style captures in the download listener use comment.getFiles().get(finalI), and that keeps the same object and index. The report path uses comments.get(pos), where pos comes from the holder position. That is unchanged apart from the name. getItemViewType still treats a null entry as VIEW_TYPE_LOADING, and getItemCount still returns the list size including that null row.

Every reference to postsList and every use of post in the bind method has to move together, or it won't compile. The compiler will catch any missed spot, and that is the main safety net. Nothing outside this file should touch postsList, since the field is private. The constructor signature is unchanged, so callers need nothing.

A test should show that behaviour is identical. Bind a list holding a Comment with files of types 0, 1 and 2 plus a trailing null. Check that getItemCount counts the null and getItemViewType reports loading for it. Check that the like toggle adjusts likeCount and the flags the same way as before: liking a disliked comment decrements the dislike count and clears the dislike flag. Also check that the report intent still carries the comment id for the given position.